After the update archive is extracted, it is never closed, so it stays held open. The zip file then cannot be reliably deleted afterward, even though the code tries to. The archive should be released once extraction finishes, so cleanup succeeds and no stale handle lingers.

Right now the code opens the archive with WDAPIZip.zipOuvre, using the name in vWD_chaine and the path vWD_repapp plus vWD_zip. When the result in vWD_zipok equals 0, it extracts everything with zipExtraitTout into a "\maj" folder suffixed with vWD_heuresys. Then it calls fSupprime on the zip file and shows "extraction terminée". Nothing ever closes the archive. The open handle probably keeps the file locked, so the deletion can fail, and running the update again may hit the same archive name still being in use.

I'll call WDAPIZip.zipFerme with the same archive name right after the extraction, inside the success branch. Putting it there means it only runs when zipOuvre actually succeeded, so I never try to close something that was never opened. It also runs before fSupprime, which is the point. I close even if vWD_zipdec reports an extraction error, because the archive was still opened. To test this, check that after extraction the zip file is really gone from the application directory, and that running the update twice works.